The activities still wrap findViewById results in explicit casts, for example the Toolbar passed to setSupportActionBar in MyDownloadActivity. These casts are redundant noise that lint flags. The call sites should read cleanly with no change in behaviour, and imports that are no longer needed should go.

In MyDownloadActivity's onCreate, the code casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. findViewById is generic and infers its return type from the target, so the parameter type of setSupportActionBar already fixes it as the appcompat Toolbar. The cast adds nothing, and once it goes, the androidx.appcompat.widget.Toolbar import is used nowhere else in the file, so I drop it too. I could keep a local Toolbar variable, as StatusSaverActivity does, but passing the call straight in is shorter and needs no import.

The same cleanup is going through the other activities. That covers ViewPager, TabLayout, FrameLayout for loadBannerAd, and the RelativeLayout cast on bottomNext, where the cast is simply removed because setOnClickListener is defined on View. Runtime behaviour is identical for correctly typed views: a mismatched view type still fails at the implicit cast, except at bottomNext, where no cast remains and a mismatched view no longer fails. The only real check is that everything compiles and the unused imports are gone. There is no behaviour here for a test to pin down.